The address test that adds, edits, sets a default and deletes builds its starting state the long way. It opens the address list while it is empty and checks the empty-data image. Then it fills in the add form twice through the UI, including the city picker, to get two addresses. The second pass tests nothing new. It only makes the test slower and more fragile. I want the test to start with one existing default address created directly against the test server. It should then add a single address through the form and go on to the same default and ordering checks.

Right now addEditSetDefaultAndDelete calls openList(). That helper opens AddressManageListActivity with the "IntegralConfirmOrderActivity" extra. It waits until the request log is non-empty, ivNoData is no longer INVISIBLE, and either rows exist or ivNoData is shown. The test then asserts the empty state. After that it adds one address through AddOrEditAddressActivity and waits for one row. It repeats the whole form flow for "赵六" (name, phone, pickCity, detail, default toggle, save) and waits for two rows. The second form pass only seeds data. The empty-state wait condition is awkward, and openList has no other use here.

I will seed 赵六 before logging in by calling the test server's User/addAddress with the account's token. I use the existing CardDeliveryTest.call helper with mobile 13913030002, address 北京市北京市朝阳区, detail 建国路1号, and is_default 1. That avoids writing a second request path. The list is then opened inline, and the test waits for addressList.size() == 1. So openList goes away, and so does the empty-list assertion, since the account no longer starts empty. The first form add stays as it is. After "添加成功" the test waits for two rows. This drops the separate one-row wait that came before the second form entry.

The ordering checks still hold, but the order of creation is reversed, so they need care. Row 0 must read 广东省深圳市福田区福华路2号 with tv_moren shown. That means the address added through the form must come first and be the default, even though 赵六 was seeded as the default. The rest of the test, covering edit, set-default and delete, should be checked against this new starting order. I also need to confirm that CardDeliveryTest.call is reachable from this test and that server.tokenFor is valid before logIn.